A user who stays in the app past the work access token's lifetime gets a refreshed token while the app keeps running. The next launch, however, does not reliably come back with that refreshed token. The session it reads back may still hold the expired one. Starting the launcher again after a refresh should behave exactly like starting it after a normal sign-in: the stored session holds the refreshed token, and the welcome screen leads to the same screen it does today for a signed-in user. Without this, anyone whose token rotated mid-session is hit on their next start.

The existing later-start helper gets its context by awaiting the next started activity and then writes the "precode" version into the "code" preferences from it. That ties the helper to there being a pending started activity, and it consumes one as a side effect. If a test has already drained the queue, as a refresh scenario will, the helper breaks. I'll switch it to the application from RuntimeEnvironment for the preference write. I'll also clear the shadow application's queue of next started activities before launching WelcomeActivity. That way the awaitNext after idle(1100) sees only what the welcome screen itself started, not leftovers from sign-in.

The new scenario has to make the work token expire quickly. The stub honours a "stub.tokenLife.work" system property, so I set it to 2000 around signIn and clear it in a finally so later tests get normal lifetimes. After sleeping 2100 ms I record XyjApplication.accessToken as the expired value. Then I let the app run: awaitNext and pump(2000), and assert the token changed. Without that first check, a test that never refreshed could pass trivially.

The real point is the next start. I simulate the fresh application reading its persisted state by invoking restoreSession on XyjApplication.application through ReflectionHelpers, since it is probably not public. It must yield the refreshed token, not the expired one. If the refresh path does not store what restoreSession reads, this fails, and I still need to check where the refresh writes the new token. Finally, laterStart must land on LoginActivity, the same screen the plain later-start test expects. The timing margins (2100 ms against a 2000 ms life) are tight and rest on a real Thread.sleep, not on Robolectric's pump. I'll keep them explicit rather than hide them.